The provider wiring in ActivityBindings2 has many arguments wrapped in `(Provider)` casts that add nothing, because the values passed are already Providers. This makes long constructor calls in methods like `accountContextHolder`, `offlineSyncCoordinator` and `photoPickerCoordinator` hard to read and review, and it hides the few casts that do matter. I want those redundant casts gone so the calls show only what is needed. Behaviour must not change, and every call must still resolve to the same constructor overload, so the typed null arguments must stay.

Right now several factory methods in ActivityBindings2 build objects by passing fields from `sharedComponent` and `componentFactory`, plus locals such as `provider19`, `provider265`, `provider266`, `cachedProvider267` and `provider279`, in many calls behind an explicit `(Provider)` cast. Where the source is already declared as a Provider, the cast is an identity conversion. It does nothing at runtime and does not change which constructor is chosen. The first `LoaderFactory` call in `photoPickerCoordinator` already passes `provider265`, `provider266` and `cachedProvider267` with no cast, which suggests those values are Provider-typed. The same cleanup is happening in related wiring, such as the SwitchingProvider, ServiceFactory2 and OfflineRendererFactory code, so this file should follow the same approach.

I only remove a cast where the argument is plainly a Provider already: `applicationContextProvider`, `accountResolverProvider`, `identitySourceProvider`, `eventLoggerProvider`, `syncSchedulerProvider`, `downloadManagerProvider`, `interactionLoggerProvider`, `offlineRefresherProvider` and the local providers. I keep the casts on `contextProvider`, `offlineStoreProvider`, `syncPolicyProvider` and `backgroundExecutorProvider` in the overloaded calls. Those fields are probably declared with a different static type, and removing the cast could stop the code compiling or switch the chosen overload. Neighbouring code comments note that typed null arguments such as `(byte[]) null` and `(char[]) null` exist only to pick a constructor overload. I leave every one of them as it is, in the same position and with the same array type.

I would rather not strip every cast in one sweep. That reads cleaner, but it risks overload ambiguity in constructors like `LoaderFactory` and `OfflineSyncCoordinator`, which clearly have several signatures. Doing it one argument at a time keeps each edit easy to check. The inline assignment `(componentFactory = this.componentFactory)` inside the first argument of `offlineSyncCoordinator` also stays. It sets `componentFactory` before the later arguments read it, and Java evaluates arguments left to right, so moving it would need more care than this cleanup calls for.

The real check is that the project still compiles and that each call binds to the same constructor as before. The compiler will complain if a removed cast was needed. A silent overload change is the subtler risk, so I should check the argument types against each constructor's signatures. Existing tests that build `AccountContextHolder`, `OfflineSyncCoordinator` and `PhotoPickerCoordinator` through the bindings should pass unchanged. A useful extra test would assert that these objects come from the expected overload, for example by checking that their providers are wired to the expected sources.